When a feedback image upload returns a body that isn't valid JSON, or the body is empty, the feedback detail screen crashes. Instead, it should treat that response as a failed upload and keep the user's current images and state as they are.

Today FeedbackDetailViewModel passes responseBody.string() straight to gson.fromJson and assigns the result to a non-null UploadBean. Two things can break this. A malformed body makes Gson throw a JsonParseException, and nothing here catches it. An empty body makes Gson return null, and Kotlin's null check on the assignment to the non-null fileBean throws. Either way the app crashes, when the response should just count as a failed upload. The avatar upload in UserInfoViewModel has the same weakness, and I'm fixing it there too, in the form that suits its try/IOException block.

In this method, the smallest fix is to wrap only the fromJson call. A parse failure then gives null. I'll make fileBean nullable and guard it with fileBean?.data, so the existing isNotEmpty check still decides whether uploadImages and uploadString get reset. A null or empty list skips that branch, just as an empty data list does now. Tests should feed in malformed JSON, an empty body and an empty data list, and check that none of them crashes and that uploadImages is left untouched in each case.